Several places cast a value to a type that its declaration already gives it. In this class, the entry taken from activity.replies is cast to PostReplyBean before getOne_replyId is called. These casts add noise and an import that is only there for the cast. I want them gone so the code is easier to read, with behaviour unchanged.

In run, ComplainReplyRunnable looks up activity.replies at this.position when it runs, not when it is created. It wraps that entry in a PostReplyBean cast, then passes getOne_replyId with the user id into a ComplainReplyRequest. The cast only makes sense if replies is a raw or loosely typed list. If replies is declared as a list of PostReplyBean, which is probably true and is worth confirming, the cast is redundant. So is the PostReplyBean import, whose only use here is that cast. I will drop both and call getOne_replyId directly on the element.

The same cleanup applies elsewhere. In NoticeAdapter, both lookups on a list typed as DT_NoticeBean carry casts that can go. In XiangCeXiangQingActivity, the (Integer) cast on a get from a Map of String to Integer is redundant, but the Map cast has to stay because getItem returns Object. Nothing should change at runtime. Lookup by position, the lazy resolution and the request contents all stay as they are. A test should confirm that the request still carries the one-reply id of the entry at the given position.